The history fragments fetch their localized strings through an unclear helper, `a1`, instead of the standard Android resource lookup. This covers toolbar titles, list footer messages, header labels and button captions. This makes the code hard to read and maintain. Those strings should come from the normal `getString` lookup, with the same text shown to users as today.

In SurveyHistoryFragment, `a1(R.string.…)` is the only way strings are resolved. It sets the toolbar title in the setup path and again in `onAwake`. It also sets the footer message passed to `historyAdapter.setFooterMessage` when the list is shown. The name says nothing about what the call does. Every call passes a string resource id and uses the result as display text, which is probably just a thin wrapper over the Fragment's own `getString`. I still need to check how `a1` is defined in the base class, because a wrapper that adds a null-context guard would behave differently from `getString`. If the fragment is detached, `getString` throws.

I'll replace each call with `getString` directly rather than renaming `a1` to something clearer. The framework method already exists and readers know it. The same pattern appears in UserSurveyHistoryFragment, PaymentHistoryFragment and UserOrderHistoryFragment, so those should be changed alongside this one. Behaviour and layout logic stay as they are. A test should check that the toolbar title and the footer text match the resources, both on first load and after `onAwake`.